When someone shares links without signing in, the sent-links screen only ever shows the first page of conversations. Scrolling to the bottom never loads more, so anyone with more than a page of shared links can't see the older ones. Phantom users should page through their sent links the way signed-in users do.

In SentLinksActivity, the onScroll listener only asks conversationsListLoader for the next page when auth.isLoggedInNotPhantom() is true. Sharing without signing in logs in a phantom user, which ShareLinkTask does on a worker thread. That user does get the first page, so the loader itself probably works for them. The scroll guard is the only thing that blocks paging. Guests can hold phantom sessions, so I'll widen the condition to also accept auth.isPhantomLoggedIn() and leave the rest of the check as it is: near the end of the list, not already loading, and hasNextPage(). I don't want to drop the auth check altogether, because a logged-out user has no session to page with.

For the test, I'll log out, run doPhantomLogIn on a separate thread the way the real flow does, and assert isPhantomLoggedIn. Then I'll create 12 conversations and start the activity. The adapter should first show 10. After selecting the last loaded row with list.setSelection(getHeaderViewsCount() + 9), it should reach 12. That pins down that scrolling triggers the second page for a phantom user.